Tapping a Toutiao gallery ad does nothing. The gallery generator builds a click listener for the ad but hands the presenter nothing, so the view never gets a click handler. The banner, icon and interstitial generators have the same flaw. Clicks on these placements should open the ad and report like any other ad, because missed clicks cost revenue and skew reporting.

The shared DSP render type and the base generator's display-result hooks have also been renamed in core. The gallery generator needs to build against those new names, and its success and failure paths must still reach the same outcomes as before.

In `ToutiaoGalleryGenerator`, the `GalleryCallback` passed to `ToutiaoPresenterHelper.displayGallery` has a `getClickListener()` that calls `createClickListener(mAdsBean)`. It then throws away the result and returns null. The presenter asks the callback for a listener and gets none, so nothing is attached to the gallery view and taps go nowhere. The fix is to return what `createClickListener` produces. That fits its use as a value: `getClickListener` is declared to return a `View.OnClickListener`, so `createClickListener` must supply one. I'd still like to confirm it never returns null on its own. The listener is built on each call, as before, so this doesn't change how often one is created.

The other part is keeping up with core. The render type this generator takes in its constructor and gets in `onAdjustFailure` becomes `MtbDspRender`, so the import and both signatures switch to it. The base generator's hooks are renamed too, and I update each call site to match. `impressAd` becomes `onDisplaySuccess`, `handleImageFailure` becomes `onImageFailed`, and `handleFailure` becomes `onDisplayFailed`. This is probably a pure rename in `BaseToutiaoGenerator`, but I should check that the new methods keep the old behaviour before I treat the swap as neutral.

I'm keeping the order of each callback exactly as it is. On success, `uploadPv` still runs before the success hook. The image error stays on its own path and doesn't fall into the general failure handler. Adjust and bind failures still call `super` first and then `onDisplayFailed`. The `isDestroyed()` early returns and the DEBUG logging stay as they are. Several inline comments still mention the old method names, so they will read as stale after this. That is worth tidying, but it doesn't affect behaviour.

This can't be done in the gallery file alone. The banner, icon and interstitial generators share the same base class and have the same null-returning click listener. They need the same fixes, or the build breaks and their clicks stay dead. Any other code that builds these generators or implements the presenter callbacks with the old render type also needs a look.

A test should check that `getClickListener()` on the gallery callback returns a non-null listener, and that invoking it takes the ad's click path. It should also check each route:
- The display-success path calls `uploadPv` and then `onDisplaySuccess` exactly once.
- An image display exception calls `onImageFailed` and not `onDisplayFailed`.
- Adjust and bind failures each call `onDisplayFailed` after the parent handler.
- None of these fire once the generator is destroyed.

The same tests should be repeated for banner, icon and interstitial.